When the stored bundleInventoryVisibleRows setting is above 8, the bundle view should still behave as if it were 8. It should show eight rows of bundle slots, and the player's inventory should sit directly below them rather than being pushed further down the screen.

The constructor works out the layout from an unqualified `rowsVisible`. That gives `top` as 32 plus 18 per row and `height` as 114 plus 18 per row, and the same value sets how many rows of eight bundle slots get built. The name probably resolves to a constructor parameter or local that shadows the field and carries the raw stored setting. The `rowsVisible` field is most likely the capped value, so a stored 10 builds ten bundle rows and shifts every player slot down by the extra rows. I still need to check where the cap is applied.

The simplest fix is to read `this.rowsVisible` in all three places. The alternative is clamping again inside the constructor, but that would repeat the rule and could drift from it. Counts of 8 or fewer should be unaffected. For example, the 3-row comment still works out to top 86 and height 168. The test should store 10, reopen the view, and check that there are 64 bundle slots and that handler slot 9 sits at y 32 + 8·18.